The favourites list adapter is hard to read because several of its names don't say what they are. The database helper it uses to delete favourites is stored under the name `callback`. The delete button's icon and label in each row are called `dImageView` and `dTextView`. The clipboard service is looked up with the bare string "clipboard", and a comment is needed to explain that string. I want this code to say what it means, matching the cleanup in the other adapters and fragments. Nothing the user sees or how the app behaves should change.

Today the adapter's constructor takes a `DatabaseHelper` parameter named `databaseHelper` and stores it in a final field called `callback`. The only use I can see is in the delete click handler. There it calls `FavouritesAdapter.this.callback.deleteFavourite(id)` when the id isn't -1, then removes the item from `items` and notifies the removal. Reading `callback.deleteFavourite` suggests a listener interface when the object is really the database helper. The adapter also has a real `RemovalListener listener`, which makes the name more confusing. So I'll name the field after what it holds, `databaseHelper`, the same as the constructor parameter.

In `FavouriteViewHolder`, the delete option's views are `dImageView` and `dTextView`. They are bound from `R.id.d_id` and `R.id.d_txt_id`. Their neighbours already have full names: `shareImageView`, `copyTextView`, `translateImageView` and so on. The single letter is the odd one out, and the reader has to guess it means delete. I'll rename them `deleteImageView` and `deleteTextView`. That covers the `findViewById` binding, `setTextColor(b2)` and `setColorFilter(b2)`. I'll leave the layout ids alone. Renaming `d_id` and `d_txt_id` would mean touching the XML as well. That is a separate change and would widen the scope for no behavioural gain.

The clipboard lookup passes the literal "clipboard" to `getSystemService`. A comment is there partly to explain that this is the value of `Context.CLIPBOARD_SERVICE`. Using the constant itself makes that part of the comment pointless. I'll keep just the part about the result being kept for the copy option and possibly being null. That is still true and still matters for whoever reads the copy handler. The value passed is identical, so the lookup behaves the same. The same swap is happening in `ChatAdapter`, and intent action strings elsewhere are moving to `Intent` constants, so this keeps the files consistent.

These fields are all public. That means code outside this class could be reading `callback`, `dImageView` or `dTextView` directly. Before renaming, I need to search the project for those names on this adapter and its view holder and update every caller; otherwise the build breaks. The name `callback` is common, so the search has to be scoped to references through a `FavouritesAdapter`. I'd rather rename than add aliases. Keeping both names would bring back the confusion I'm trying to remove.

There are no edge cases that change. The id -1 check, the order of delete-then-remove and the colour tinting all stay exactly as they are. The null clipboard case is the same too, since the service name string is unchanged. Item-level concerns, like the binding position possibly being stale, are untouched by a rename, so I won't mix any fix for them into this work.

For tests, the behaviour to pin down is what already exists. Clicking delete on a row whose id isn't -1 should call `deleteFavourite` with that id on the helper passed to the constructor, then remove the row. A row with id -1 should not touch the database or the list. The adapter should also ask the context for `Context.CLIPBOARD_SERVICE` and tolerate a null result. Beyond that, a clean compile after the caller search is the main check.